The workbench screen draws its slot background with bare numbers for the texture cell and sheet size, and the doc comment credits the wrong texture. Those values should be named in one shared place, and the comment should describe the actual source, so the slot sprite is easier to keep correct.

Today slotSprite in WorkbenchScreen blits WorkbenchTextures.SLOT at the given x, y using inline literals: a cell at u 7, v 17, 18 by 18 in size, on a 256 by 256 sheet. Its doc comment says the slot comes from the workbench texture, but the slot is really an 18 px cell taken from the vanilla container sheet. The literals are unexplained, and anyone who changes the texture has to hunt through the screen code for them. Elsewhere in the project I am already swapping raw literals for named constants on their owning classes, such as the config file names, the flashlight mod id and the minigame limits. So I will put the slot's u, v, size and sheet width and height on WorkbenchTextures, next to SLOT, instead of making private constants in the screen.

Width and height of the slot stay one shared size, because the cell is square. The numbers must not change. SLOT_U 7, SLOT_V 17, SLOT_SIZE 18 and the 256 by 256 sheet values have to match the old literals exactly, or the sprite will shift. I will keep the inline comment about the cell, because it still documents those values. WorkbenchTextures needs the new fields. To check the result, I will look at the screen and confirm the slot renders the same as before.